The password footer binding, like its sibling bindings, is built on a project-local binding contract and a project-local child-lookup helper rather than on the standard AndroidX view binding API. That makes it look and behave unlike ordinary generated bindings. Code that expects an AndroidX binding cannot take it, and the project keeps its own copy of plumbing the library already provides. The footer binding should be a standard AndroidX view binding and resolve its children through the library's lookup. Everything it exposes must stay the same: the same fields, read from the same IDs, with the same failure behaviour.

Today `PasswordFooterBinding` implements `LayoutBinding`, and `getRootView` carries `@Override`, so that interface declares `getRootView`. Its comment says `getRootView` returns the same object as `getRoot`, typed as `View`. `bind` walks a chain of nested null checks. It resolves `titleText` from `idImage`, `passwordInput` from `idField`, `hintField` from `idHint`, `iconImage` from `idIcon`, `submitButton` from `idGrid` and `messageText` from `idMessage`. Each lookup goes through `ViewFinder.findChildView`, and the rolling `tempState` counter is updated from `stateIndex` between lookups. When every child is found, the root is cast to `RootView`.

The need is alignment rather than a bug. I want this class to implement `androidx.viewbinding.ViewBinding` and to look children up with `ViewBindings.findChildViewById`. That interface requires `getRoot`, which the class probably already provides, given the comment. It does not declare `getRootView`, so I keep that method as a plain public method and drop its `@Override`, or the class stops compiling. I keep it rather than delete it because callers may still use it. That needs a look across the project.

The sibling bindings move the same way: `PasswordFormBinding`, `PasswordHeaderBinding` and `LocationSettingsStates`. In `LocationSettingsStates`, `getView` becomes `getRoot`. I will change only the interface, the lookup call and the annotation. The ID-to-field mapping, the counter arithmetic, the nested null checks and the `RootView` cast all stay as they are. The odd pairings, such as `titleText` under `idImage` and `submitButton` under `idGrid`, are documented in the comments and must survive.

One edge case is whether `ViewFinder.findChildView` searched exactly like `findChildViewById`, which searches beneath each of the root's direct children but never matches the root itself. That needs checking before I rely on identical results. Once the remaining bindings are migrated, `LayoutBinding` and `ViewFinder` may have no users left. Whether to remove them depends on a search of the project.

A test should do three things. First, bind a tree that contains all six IDs and assert that each field is the expected view. Second, confirm the instance is a `ViewBinding` whose `getRoot` equals `getRootView`. Third, show that a missing child or a non-`RootView` root still fails as before.